InduceNotificationManager no longer builds against the collaborators it depends on. The induce configuration reader, the paused-download check on the download info manager and the AB install helper's version lookup have all been renamed, and this class still calls the old names. Its own public methods also use a mixed "send…Induce…" naming that does not always say what the user sees. For example, the AB reboot method actually posts the local-install-succeeded prompt. I want the class to compile against the current APIs. Its public entry points should follow a consistent "show…Notification" naming that callers can rely on. What each notification does must not change.

Right now this class mixes two things. It decides whether to prompt: sendDownloadInduceNotification does the interval and count gating. It also posts the actual download, install, reboot, success, failure and low-space notifications. The gating reads the configuration through Configs.InduceConfigReader (isConfig, getInduceTimes, getInduceInterval). The update-tips path asks downloadInfoManager.isDownloadPaused. The AB reboot texts format their version from AbInstallHelper.getTargetVersion. All three of those members have been renamed, so the file stops compiling. The fix is to point each call at the current name: Configs.InduceConfig_2, isAnyPaused and getAbInstallInfo. I don't know why the config reader is called InduceConfig_2, but that is the name it has now. I still need to check that getAbInstallInfo returns something VersionUtils.getNewShowVersion accepts. It probably does, since it drops into the same argument slot.

The second need is naming. The public methods are called from InduceManager and probably from receivers and install callbacks. They currently read as sendDownloadInduceNotification, sendAbRebootNotification, sendSystemUpdateFailedNotification and so on. Several names hide what the user actually gets. sendAbRebootNotification posts the "installed, reboot now" prompt after a local package copy. sendRebootInduceNotificationIfAllowed is the reboot prompt after a successful install. I'll rename all of them to show…Notification and describe the situation: showDownloadNotification, showInstallNotification, showRebootNotification, showInstallSucceedRebootNotification, showLocalInstallSucceedNotification, showLocalUpdateSucceedNotification, showUpdateSucceedNotification, showLocalInstallFailedNotification, showInstallFailedNotification, showLocalUpdateFailedNotification, showUpdateFailedNotification and showSpaceNotEnoughNotification.

I considered keeping the old names as deprecated forwarders, which would be less disruptive for callers. I'm not doing that. Two of the new names overlap with the old vocabulary in a confusing way. The old sendLocalUpdateFailedNotification becomes showLocalInstallFailedNotification. The old sendLocalUpdateFailedAlertNotification becomes showLocalUpdateFailedNotification. Keeping both sets would make it easy to call the wrong one. A clean rename makes the compiler flag every call site. I then have to look at each one and pick the right new method, not just match on the "LocalUpdateFailed" text.

The behavior must stay exactly as it is. The download gating still requires all three of these: induceTimes below the configured count, intervalToFirstChecked above the configured hours times 3,600,000 ms, and intervalToFirstChecked above 24 hours. The Math.abs on the interval stays, so a clock moved backwards can still pass. showRebootNotification still delegates with allowed set to false, so the send-hour check still applies to it. Only showInstallSucceedRebootNotification called with allowed true skips that check. The user_present path still requires the paused state together with not-hanging for both FOTA and VGC.

Every caller of the old names across the project has to be updated. That includes InduceManager, which is also moving to renamed APIs such as UpdateInfo2, isUpdateReadyToApply and isInOnInstall. I'll search for each old identifier. Reflection and string-based lookups won't be caught by the compiler, so those need a separate check.

For tests, the download gating should be pinned at its edges. An interval equal to the configured hours must not send, and anything at or below 24 hours must never send, whatever the config says. The gating must also stop once induceTimes reaches the configured count. A test should confirm that showRebootNotification respects the send-hour window and that the allowed variant bypasses it. Another should check that the paused flag passed to showUpdateTipsIfNotCleared comes from isAnyPaused and is still combined with the hanging flags. Finally, the reboot notification text should still contain the show version derived from the AB install info.